The shared Jackson mapper writes out every field, including those whose value is null, as explicit JSON nulls. Callers that check a field's presence with has() wrongly treat these as present. Serialized JSON should leave out null fields, so that presence checks mean the value is actually set.

JacksonUtils holds one ObjectMapper. It is set up to ignore unknown properties on read and not to fail on empty beans on write. It has no serialization inclusion setting, so Jackson uses its default, and a null field comes out as a key with a JSON null. The calling parser decides whether a field exists with has(), and has() is true for a key whose value is null. So an unset field looks set. The fix that matches the callers is to have the mapper leave nulls out of its output. Annotating each model class would be the other route, but every bean goes through this one singleton, so setting inclusion to NON_NULL once in its constructor covers all of them.

Edge case: empty strings and empty collections are still written, because only null is dropped. Reading JSON does not change. Any caller that expects a null key to be present probably needs a check. A test should serialize a bean with one field null and one field set, then check that only the set field appears in the output.